The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131231249. Nobody can tell which view each slot refers to, and the numbers go stale whenever resources are regenerated. The mappings should use the real view ids by name.

In IconRowContentBinding the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are generated resource values, so they break silently if the resource table is renumbered. The class comment says this binding takes its views from the caller rather than through mapBindings, so the table is not used here today. It should still be correct, and readable too. I will replace each literal with its R.id constant: user_photo for slot 1, user_name for slot 2, user_qoin for slot 3. For that I need to import com.sytedor.biyolojiquiz.R.

The slot numbers must stay exactly as they are. Only the keys change, so any array sizes that depend on the slot count do not move.

The same substitution applies to the other binding classes: the single-layout, two-text, label-pair, pair-text, list, three-text, progress-stats and banner-pager bindings. Each of them needs the R import.

A check should confirm that each R.id constant matches the integer it replaces and that every key still sits in the same slot. The project should then compile against the generated R class.